When someone else's profile lookup posts a StringBox event while a friend's info screen is open, the info screen refreshes its account-status views on the EventBus background thread. Touching views off the main thread can crash the app or leave it in a bad state. For example, a friend whose account has been cancelled should have his profile hidden. That update needs to happen on the UI thread, and a test should cover this.

In NewUserInfoActivity, the onEventAsync(StringBox) subscriber runs with ThreadMode.ASYNC. That keeps getStrangerResult off the main thread, which is correct. But the handler then calls refreshAccountStatusViews() straight away, still on the background thread, and only refreshUi is wrapped in runOnUiThread. refreshAccountStatusViews changes view visibility based on the user's account status. For a cancelled user that probably means hiding the scroll view. So this is a view mutation off the UI thread. The fix I want is the smallest one: move the refreshAccountStatusViews() call inside the existing runOnUiThread block, next to refreshUi(this), and update the doc comment to say both updates are posted. I'd rather not switch the subscriber to ThreadMode.MAIN, because that would pull the role lookup back onto the main thread, and the ASYNC mode exists to avoid that.

For the test in ContactsServerTest I befriend erin and open her info screen through the "aim_user" extra. Then I set her account status to CANCELEDUSER through getmUser() and post a StringBox for some unrelated user, so another screen's lookup is what triggers the refresh. The test waits with Online.until until scroll_view is GONE. That pins down that the event actually hides the profile of a cancelled account. It should also catch the case where the view work runs off the main thread, which Robolectric probably rejects or simply doesn't pick up.